Team managers in the "my team" area have no way to handle the collection fees (代收费用) that their couriers hold. They cannot see which fees still need confirming and which are confirmed but unpaid. They also cannot confirm or pay those fees from the app. We need a courier fee screen that lists both groups, either for one courier or for all couriers when none is given. From that screen the user should be able to confirm the pending fees and pay the confirmed ones offline or online. This lets the settlement happen in the app rather than elsewhere.

The Retrofit interface for send-order calls currently ends at inventoryCheckListV2 and has nothing under the agencyfee path. A new courier-to-confirm screen needs three backend calls. The first lists a courier's agency fees and takes an optional expressManId; when it is empty the backend returns all couriers. The second confirms one fee. The third pays a courier's fees, with payType "0" for offline and "1" for online. I am declaring them here next to the other send-order endpoints and keeping the Observable<BaseResult<...>> return style. The wrapper class of the same name must forward each one, so the feature model can call them through getSendOrderApi() like everything else.

The list endpoint is a GET taking expressManId as a query parameter, and it returns List<ExpressManAgencyfeeListBean>. The model splits that list by status, "0" to confirm and "1" to pay. Confirm is a POST with a CheckAgencyFeeRuleBody holding the fee id, courier id, network id and payState. The clerk code and mobile go as query parameters alongside the body. Pay is a POST carrying only query parameters: clerk code and mobile, receiver code and mobile, expressId and payType. Confirm and pay results are typed BaseResult<Object>, because callers only look at code and msg.

The backend confirms one fee per call, so the model runs confirmations one after another with concatMap. The first non-200 response stops the chain and reports an error. Both new bean classes are needed in the sendOrder bean package. A test should check that each method hits the right path and HTTP verb. It should also check that a null expressManId leaves the query parameter off, and that pay sends all six query parameters under their exact names.